The effect type nested in ObreTorNavigationViewModel has a generic name, "SpecificEffect", that says nothing about which feature it belongs to. Give it a name tied to the ObreTor feature so that code reading and emitting these effects is easier to follow.

The view model exposes a nested sealed effect type, currently called SpecificEffect, with cases such as NavigateToObreTorDialog and RequestTurnOnLocation. This composable file imports those two cases by their fully qualified nested path, so it depends directly on the parent type's name. "Specific" gives no hint of what the effects are specific to. Naming the type after the feature, ObreTorEffect, makes the screen's imports and any when-branches read clearly. I am renaming the type itself rather than adding a typealias, because an alias would keep the old vague name in use.

Here the only edit is the two import paths; the case names and how they are handled stay the same. The declaration inside ObreTorNavigationViewModel, and probably its tests and any other collectors or emitters, need the same rename. A leftover reference would fail to compile, so a clean build is the main check. Behaviour does not change.